Several payment and request screens, including the cheque request screen, verify the user's PIN against two stored values: the regular MPIN and the PIN saved for biometric payments. The fields holding these decrypted values have unclear names such as `decrypteddd`, `decryptedPin2` and `decryptedPin`, and the naming differs from screen to screen. Readers cannot tell which value is which without tracing back to the preference getter, which makes the verification logic easy to misread. Please give these fields consistent, descriptive names across the affected fragments. Behaviour should not change.

In `RequestChequeFragment`, two string fields hold the decrypted stored PINs. `decrypteddd` comes from `preferences.getMpin()` and `decryptedPin2` from `preferences.getMpinForEnableBiometric()`, both via `AESHelper.decrypt`. The confirm dialog accepts the typed `mPin` if it equals either one before calling `presenter.requestCheque`. The fingerprint path decrypts both again. It sets the biometric field to null if decryption throws, shows "MPin could not be verified." when that field is null, and otherwise passes it to `requestCheque`. The names say nothing about where each value comes from. `LonaScheduleResponseFragment`, `TopUpFragment` and `KhanePaniFragment` repeat the same pattern, some with `decryptedPin` instead of `decrypteddd`, so the same concept has two spellings.

I'll rename the fields to `decryptedMpin` and `decryptedBiometricPin` everywhere the pattern appears. The names match the two preference getters, so each field's source is obvious at a glance. The repeated decrypt-then-compare blocks suggest pulling the logic into a shared helper. That would touch control flow and exception handling in every screen, though, and the screens already differ slightly. For example, one fragment reads `getMpin()` without decrypting in its confirm path, and another catches `SecurityException` separately. A helper would risk changing behaviour. A pure rename keeps every comparison, null check, toast and presenter call exactly as it is. Any questions about those paths belong in a separate change.

Besides the field declarations and all their uses, the explanatory comments in `LonaScheduleResponseFragment` name the old fields and must be updated so they don't point at identifiers that no longer exist. The other changed files need the same sweep, and a project-wide search for the old names should confirm none remain. Since nothing behavioural changes, the main check is that everything compiles. Any existing tests around PIN confirmation should still pass: a matching PIN triggers the request, a mismatch does not, and a missing biometric PIN produces the same toast as before.